The manager and utility classes (RecordManager, Calendars, Onennne, Setting, and others) now live under the jp.co.fenvelin.android.babynote package, but this sleep-start record screen still imports them from the old jp.lornelio.babynote package. It needs to follow them so the project builds again.

This fragment starts a sleep record. Its insert calls Onennne.neta, and it uses RecordManager, Calendars and Setting, all imported from jp.lornelio.babynote.managers and jp.lornelio.babynote.utils. Those classes are moving to jp.co.fenvelin.android.babynote.managers and .utils, and many other fragments, adapters and the Baby class are being repointed the same way. Left alone, this file would fail to resolve those four imports. The fix is only to rewrite these four import paths. Function bodies don't change, and neither does RecordFragment, which stays at jp.lornelio.babynote.commons.

I'm not adding typealiases or leaving shims in the old package. Every caller is being updated together, and a second copy would just leave two names for the same classes. Other jp.lornelio classes such as Timer, Navigations and the adapters stay where they are for now, so I only touch the moved names. The real check is that the module compiles. Existing tests for the sleep-start insert and update flow should pass unchanged, with no change in behaviour.